The home screen's bottom navigation bar appears but has no tabs. Tabs should come from the home navigation document. They should be given inline or as a source to fetch, and a tap should run the tab's action. This lets the server define home navigation.

NavDoc today deserializes id, no_cache, analytic_params and similar fields, but nothing describing the bottom bar. BottomNavigationNavFragment only binds its layout, so the bar shows empty. The bar's fragment needs the home document to say where its tabs come from. That can be an inline enum list or a source loaded through SourceLoader. The natural carrier is a DataSource, since SourceLoader.forDataSource already understands that type. So I am adding a "bottom_nav" JsonProperty of type DataSource to NavDoc, with a plain getter.

The field stays null when a document has no bar, and the fragment simply returns early in that case. NavDoc is Serializable and DataSource is probably serializable too, but that is worth a check. On the fragment side, the work is loading the items, building menu entries and wiring taps and badges. HomeTabsTest should pin down two things. First, the tab titles match the home NavDoc's bottom_nav. Second, selecting the second tab broadcasts presentnav with its nav_id plus "_tab_id" "1".